The periodic fault refresh in CurrentManager is meant to fetch data on the shared config executor, but the fetching actually happens elsewhere. Any failure during fetching also goes unhandled and can crash the app. Fetching should run on the intended executor, and errors should reach the ExceptionHandler.

The interval stream calls subscribeOn with Constant.mSingleExecutorServiceToGetConfig. That has no effect on where Observable.interval emits, because interval ticks on its own scheduler, which is probably RxJava's computation scheduler. So the map step that calls mFaultManager.getData() is not running on the config executor the comment promises. The thread name logged in that map should confirm this. Replacing subscribeOn with observeOn on the same executor moves each tick onto that executor before the fetch runs. I expect the existing switch to the main thread before the table update stays in place, but I still need to check that.

Separately, the subscribe call has only an onNext handler. An exception from getData or from fillView would surface as an unhandled error and could crash the app. I will add an error consumer that passes the throwable to ExceptionHandler.INSTANCE.handle, the same treatment the comment describes for the device section. A test should check two things: the logged thread in map is the config executor's thread, and a throwing getData ends in ExceptionHandler without a crash.